In the comment list, a successful agree or disagree tap updates the count and highlighted button only on the row currently displayed. As soon as the row is bound again, for example after scrolling it off-screen and back, expanding or collapsing a group, or any data-set refresh, it shows the counts and selection as originally loaded. The user's vote appears to vanish even though the server accepted it. Votes made in the list should stay visible across rebinds until the list is cleared. A failed request should still leave the row unchanged.

Today getGroupView sets tv_dianzan_num, tv_nozan_num and the selected state of tv_dianzan_bg and tv_nozan_bg straight from the bean: getAgreeCount, getDisagreeCount, isIsAgreed and isIsDisagreed. The click handlers decide whether to cancel or vote from the view's selected state. On success they set the selected state and a count computed from the loaded bean values, and the comment says the bean is never changed. So all vote state lives in the views. A rebind reads the untouched bean and shows the old state again.

The obvious fix is to write the new state into the bean. I don't want that. The handlers' arithmetic depends on the bean staying as loaded. For example, cancelling shows getAgreeCount()-1 only when isIsAgreed is true, and otherwise shows the loaded count. If I mutated isIsAgreed or the count, a second tap would add or subtract twice. Keying the state by position is also fragile, because positions move when data is appended or cleared. So I will track, by comment id, whether the user's current vote differs from the loaded one. Agree and disagree get separate sets, since the handlers treat them independently and never clear one when the other is set.

On each successful response I record the difference. After a cancel, the vote differs from the loaded one exactly when the bean was loaded as agreed. After an agree, it differs exactly when the bean was not. A small helper adds the id when the two differ and removes it otherwise, so tapping back and forth ends with an empty set. In getGroupView the effective state is the loaded flag XOR membership in the set. The displayed count is the loaded count, plus one if the user newly voted or minus one if the user cancelled a loaded vote. That gives the same numbers the handlers already show: agreeCount 10 with isAgreed false becomes 11 after agreeing, and 10 with isAgreed true becomes 9 after cancelling. The error callbacks stay empty, so a failed request records nothing. clearData must also clear both sets, because fresh data from the server should already include the user's votes. Its doc comment needs updating to say so.

There are edge cases. If getId can be null, every comment without an id would share one entry in the set. Whether ids are always present still needs a look. If some refresh path replaces the list without going through clearData, the stale sets would flip the server's updated state back. I should check the callers and make sure reloads clear first. Appending pages without clearing is fine, since ids stay distinct. The handlers still read commentBeanList.get(groupPosition) when the response arrives. If the list changed while the request was in flight, that could mark the wrong id, but this risk already exists in the current count code.

Nothing outside this adapter needs to change. The handler comment should mention that a success now records the vote by id so a rebind shows it.

A test should load a comment with agreeCount 10 and isAgreed false. After a successful agree and a rebind, it should show 11 and selected. After a successful cancel and a rebind, it should show 10, unselected, with nothing recorded. A second test should load a comment with isAgreed true, cancel it, and check that a rebind shows 9. The same checks should run for disagree. A failed request must leave the row unchanged after a rebind. After clearData and fresh data, the row must show the loaded values.